The play-freely card info screen crashes when the card info response comes back without a card detail section. The screen should instead load normally, skipping the card-specific display and leaving the support setting at its default rather than throwing.

Right now `getCardInfo` sets `support_key` from `cardInfoEntity.getCard_detail().getSupport_key()` as its very first statement. Only afterwards does it fetch `card_detail` again and check it for null before filling `play_freely_cardView` and the price fields. So the guard exists, but the earlier dereference defeats it. A response without `card_detail` throws before `showLoadSuccess()` is even reached.

The smallest fix is to move the `support_key` assignment inside the existing `if (card_detail != null)` block and reuse the local `card_detail`. I prefer that to adding a second null check or a ternary at the top, because the block is already the one place that depends on the detail. When the detail is missing, `support_key` keeps its field default of 0. `cardInfoEntity` is still stored and `showLoadSuccess()` still runs, as it does now. Whatever later reads `support_key` should probably treat 0 as "unsupported", and that still needs a look. A test should feed a response with a null `card_detail` and assert that there is no exception, that `showLoadSuccess` is called, and that `support_key` stays 0. A second case should check that a present detail still sets `support_key`.